The app no longer compiles. The view model factory still passes constructor arguments by their old names. It uses calculateShiftResultUseCase for the shift and stats view models and rewardedBonusPreferences for SupportViewModel, but those view models now use different parameter names. The factory needs to match the current constructors so the screens can be created again.

AppViewModelFactory builds each view model with named arguments taken from the container. Two of the branches, probably the shift view model and StatsViewModel, pass container.calculateShiftResult as calculateShiftResultUseCase. The SupportViewModel branch passes container.rewardedBonusPreferences as rewardedBonusPreferences. These names no longer match the constructors, which probably now declare calculateShiftResult and bonusPrefs, so Kotlin rejects the named arguments. Other call sites are also being brought in line with renamed members, such as openAddCar, openHelp, hasCarsHint and onEditCar, so this looks like one consistent sweep.

I'll rename only the argument labels and keep the same container values. The other option is to rename the constructor parameters back, but that would undo the view models' current API and leave everything else out of step. I still need to check the actual constructor signatures so the names match exactly, because positional arguments would hide a mismatch. A test only needs to confirm that the factory creates StatsViewModel, SupportViewModel and the shift view model without error.